The six document-photo camera screens (new passport pages 1 and 2, old passport pages 1 through 3, and the selfie) set up their camera through a set of app-local wrapper types. These duplicate what the camera library already offers, and the wrappers' names and calls (an integer passed to a builder, a provider method called `c()`) are unclear. Each screen should build its preview, capture and analysis use cases and pick its lens with the standard camera library directly. Behaviour must not change: the same use cases bound to the same fragment, the same lens, the same error logging. This makes the binding code readable and easier to maintain.

Right now each bind method in DispatchRunnable (bindNewPassport1Camera, bindNewPassport2Camera, bindOldPassport1Camera through bindOldPassport3Camera, and bindSelfieCamera) works the same way. It casts `this.first` to a `CallbackFuture`, gets the `ProcessCameraProvider`, and builds three use cases through `UseCaseBuilder`, whose integer argument picks the kind: 3 for preview, 2 for image capture, 1 for analysis. The analysis builder gets a target resolution equal to the display width and height. Every method except the selfie one takes the lens from `CameraLens.DEFAULT_BACK_CAMERA`. Each then calls `cameraProvider.c()`, binds everything to the fragment's lifecycle, and logs "Use case binding failed" if an exception is thrown.

The trouble is that these are local names for things the camera library already provides. Readers have to guess what `new UseCaseBuilder(3)` or `c()` means. `ProcessCameraProvider` is already in use here, and `bindToLifecycle` is already called on it, so the wrappers probably add nothing. I'll use the library types directly: `Preview.Builder`, `ImageCapture.Builder`, `ImageAnalysis.Builder`, `CameraSelector.DEFAULT_BACK_CAMERA`, and `unbindAll()` in place of `c()`. The future becomes Guava's `ListenableFuture`, the type that `ProcessCameraProvider.getInstance` returns.

One option is to keep the wrappers and just rename them. I'm not doing that because it keeps a layer with no behaviour of its own. Another is to pull the six near-identical bodies into one shared helper. That is tempting, but each method casts to a different fragment class and reads a different binding type's `viewFinder`. Merging them widens the change beyond a type swap, so I'll keep the structure and change only the types and calls.

Several edge cases need to hold. When the binding or `viewFinder` is null, the null surface provider must still go through to `setSurfaceProvider`. Only the builder type changes around `setTargetResolution`, so the display-sized analysis target stays. The selfie method uses `fragment.cameraSelector` and has no null check on a lens, which is fine as long as that field is already a `CameraSelector`. I need to check its declared type, because if it is still the old lens wrapper, the `bindToLifecycle` call won't compile. The `Intrinsics.checkNotNullExpressionValue` call on the lens stays with the same message, and so does the inner try/catch that logs without rethrowing.

Other code has to agree with this. Whatever puts the future into `this.first` must now hand over a `ListenableFuture`. That is probably the fragments calling `ProcessCameraProvider.getInstance`, but I still need to look. Each fragment's `imageCapture` field must be typed as `ImageCapture` so the new assignment works. I also have to confirm that `ProcessCameraProvider` here is the library class and not a local one, and that `unbindAll()` really does what `c()` did: clear previous bindings before the new bind. If something else still uses the old `app.camera` and `app.futures` wrappers, they stay for now. Otherwise they can be removed separately.

A test should show that each screen binds a `Preview`, an `ImageCapture` and an `ImageAnalysis` to its fragment. The passport screens should use the default back camera and the selfie screen should use the fragment's own selector. `unbindAll()` should be called before `bindToLifecycle`. The test should also cover a binding failure being logged rather than thrown, and a null view binding giving a null surface provider without a crash. An instrumented check that the analysis resolution request matches the display size would catch any regression in the builder change.